A ride that lasts exactly one hour shows as "60 minutes" in the route overlay, while anything longer shows hours and minutes. Exactly 3600 seconds should read as 1 hour 0 minutes, so the boundary is consistent and matches how users expect a full hour to read.

In RideRouteOverlay, formatDuration switches to the hour-plus-minute form only when duration is strictly greater than 60 * 60. So 3600 falls through to the minute form and prints 60 minutes, which the doc comment even records as expected. The cause is simply the strict comparison at the boundary. The fix is to make the check inclusive, using >= 60 * 60, so that 3600 gives hour 1 and minute 0 from the existing division and modulo. I keep that arithmetic as it is, and I update the comment to say 3600 gives 1 hour 0 minutes.

The same off-by-one exists in getFriendlyTime in PathDetailWeatherDialog and in RideWeatherMapPresenter, so I change those together to keep every screen consistent. A test should pin 3599, 3600 and 3900. Those should give 59 minutes (probably), 1 hour 0 minutes and 1 hour 5 minutes. I would also check 45, which still gives seconds.